The discovery runnable is hard to read. It copies the interface field into a local of the same name and fetches the activity again and again into separate locals that all hold the same thing. The same clutter shows up in the sibling runnables. I want this simplified so a reader can see at once that one activity is configured, with no change in behaviour.

Right now `run()` assigns `this.jsInterface` to a local called `jsInterface`, which only shadows the field. It then fetches the activity into three separate locals: once as `activity`, already used for `setMediaRouteSelector`, then as `activity2` and `activity3`. The media router, the `RouteListCallback`, the stored callback and the `addCallback` registration are each split across whichever local happens to be in scope. That makes it look as if different objects are involved. I plan to drop the shadowing local, use the field directly, and send everything through the single `activity` local. I will also inline the router instance into the `setMediaRouter` call. I am not pulling the logic out into helpers, because the sequence is short and the order matters: clear the list, store the selector, store the router, store the callback, then register it.

This is only equivalent if `getActivity()` returns the same instance every time. It is probably a plain getter, but I still need to check that. A test should confirm that after `run()` the route list is empty and the stored router is the one for `getMainActivity()`. It should also confirm that the stored callback is the one registered against the stored selector with `CALLBACK_FLAG_FORCE_DISCOVERY`. The task still has to run on a Looper thread.